The floating action menu on the main content screen no longer builds. Its code still uses the old logging import, the menu library's old member names, and an old click-listener hook. It also names its menu, overlay and animator properties differently from what the main activity and the menu listener now use to set it up and drive it. I want this code brought in line with the current logging, library and listener APIs and with the names its callers use. It should build again with unchanged behaviour: minimized forms listed as menu items, the overlay animating in and out, and the menu opening only after its items are rebuilt.

FamView builds the floating action menu from the minimized forms that minimizationService returns. On each update() it empties the item container and inflates one item view per form: a label and a FloatingActionButton with a shadow, a typeface and an icon when the form has one. Each button gets a MenuItemClickListener, and each item starts GONE. The class holds the menu, an overlay view and two animators as notNull delegates that the activity assigns after construction. FamMenuListener runs update() and then starts the show animator and opens the menu. On close it starts the hide animator.

The failure is one of naming. The activity setup assigns famView.overlay and famView.menu, and the back-press handler reads fam.menu. FamView still declares floatingActionMenu, famLayer, showFamLayerAnimator and hideFamLayerAnimator, so the callers and the class disagree. I am renaming the four properties to menu, overlay, showAnimation and hideAnimation, and I am updating FamMenuListener in the same pass. Renaming the callers back to the old names would also work, but the activity already uses the shorter names throughout, so the smaller and more consistent fix is in FamView. I also need to check whether anything else reads the old names.

The other breakages are external APIs. logInfo now comes from app.logging5.Logger2, here and in FamMenuListener. On the menu, the item container is itemContainer rather than menuItemsContainer. On the button, the shadow is set on fillPaint with shadowDx and shadowDy in place of iconView with shadowXOffset and shadowYOffset. ThrottledClickListener's hook is now onClicked, so FormClickListener has to override that, or it will either fail to compile or never receive clicks. The fillPaint change may move the shadow from the icon to the button's fill. I want to compare it on a device rather than assume the look is the same.

I am dropping the internal modifier from FamView. The activity is public and keeps a fam reference, and a public or protected member can't expose an internal type, so that is probably why the class has to be public. The properties themselves stay internal, because only code in this module assigns or reads them.

The findViewById calls for the label and the button now end in !!. This follows the activity, which does the same for its content root, overlay, menu and toolbar lookups. If the inflated item layout lacks one of those ids, the code fails right there with a clear NPE instead of later at a text or shadow call. The hardcoded layout and view ids stay as they are. I also keep the order in update(): clear first, so that repeated calls do not stack items, then INVISIBLE rather than GONE when the list is empty, then each item added GONE.

For tests, I want update() called twice to leave exactly one item view per minimized form in itemContainer, and each item GONE after update(). An empty list should leave the main button INVISIBLE. On open, the menu should open only after update() finishes and showAnimation has started, and on close only hideAnimation should run. A test should also pin down that a click on a form button reaches onClicked and launches the form once the lifecycle is STARTED. Reading menu or overlay before assignment should still throw IllegalStateException.